The brand image gallery adapter refers to the image loader through unreadable single-letter names: a loader type `g`, a loading call `a(...)`, and a listener base `k`. Nobody can tell what these are or look them up, and the rest of the app is moving to the real library names. The adapter should load brand logos through the library's readable, documented API, with the same behaviour as today.

Right now `ImageAdapter` keeps a field of type `g` and, for a non-empty `logo`, calls `SoftApplication.defaultImageLoader.a(...)` with `IMAGEURL` plus the logo and an anonymous `k` subclass. That subclass overrides `onLoadingComplete(String, View, Bitmap)` and calls super. That signature fits the Universal Image Loader's `SimpleImageLoadingListener`, so I'll import `ImageLoader` and `SimpleImageLoadingListener` from `com.nostra13.universalimageloader` and retype the field as `ImageLoader`. The call here passes a listener and no view, so the right method is `loadImage`. `displayImage` fits the other adapters, which pass an ImageView. The null-or-empty logo check and the URL prefix stay as they are.

This only compiles if `SoftApplication.defaultImageLoader` is declared as the library's `ImageLoader`. I still need to check that in the application class, along with the other files that move from `a`, `loadImage` or `display` to `displayImage`. A quick check should confirm that a non-empty logo still reaches `onLoadingComplete`, and that a null or empty logo still gives a bare ImageView.